The APK install path in the update download service refers to the application singleton through a field named `a`. That name is unclear, and it no longer matches the application class, which now exposes its instance under a descriptive name. The service should compile against that class and keep launching the installer on both pre-N and N+ devices after an update finishes downloading.

Right now `installApk` takes its `Context` from `MyApp.a`. It uses it four times. On N and above it passes it to `FileProvider.getUriForFile` together with the package name plus ".fileProvider" as the authority, and then calls `startActivity`. On older versions it only calls `startActivity` on the file Uri intent. The application class now keeps its singleton in `public static MyApp instance`, which is assigned in `onCreate`. The short field name is gone, so every reference here has to move to `instance`.

I'm keeping the change to a plain rename. I'm not switching these calls to the service's own context, which would also work. Staying with the application instance keeps the `FLAG_ACTIVITY_NEW_TASK` launch and the FileProvider authority behaving exactly as they do today. Other callers of `MyApp.a` probably exist elsewhere and need the same update, so I'll search the project for them. `instance` is null until `Application.onCreate` runs, but the service only runs after that point. A test should confirm the N+ branch builds a content Uri with the correct authority, that both branches start the installer intent, and that `System.exit(0)` still follows.